The attachment download callback checks the response, reads its body and shows the "downloaded" snackbar through calls with unclear one-letter names. These are hard to read and probably do not match the Retrofit, OkHttp and Snackbar APIs the project builds against. They should use the libraries' normal public methods.

Today `onResponse` gates on `response.d()`, copies `response.a().a()` into the `FileOutputStream` for the attachment, and displays the snackbar with `snack.j()`. Nobody reading this can tell what those calls mean. They probably will not resolve against the real library classes, so the callback is both opaque and likely broken. The intent is clear from context: check that the HTTP call succeeded, stream the body bytes to disk, then show the snackbar. So I map them to `isSuccessful()`, `body().byteStream()` and `show()`.

I keep `resolveInDirectory`, the download folder, the `OpenFileClickListener` action and the exception handling exactly as they are. The same names appear in the other download callbacks (shift, Excel, attendance, leave, promotion, payroll), sometimes with `IOUtils.a` too, so all of them need the same renaming. A test should pin down two cases. A successful response's bytes end up in the resolved attachment file and the snackbar is shown. A non-successful response does nothing in this branch.